The USB reader tests that pull the cable mid-transaction or right after a permission grant are timing-dependent. They can miss the expected "connect" error depending on when the receiver learns of the detach. These tests should wait for the receiver's 3-second cable debounce however late the detach arrives, so they pass reliably.

Right now, after `reader.unplug(context)`, each test moves the main looper forward by 3 seconds once. Then `await` loops on `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due and never moves the clock. The pulled cable is reported from the port's receive loop, probably on another thread, so the receiver can get the detach after that one jump. When that happens, its debounce is posted 3 seconds into a looper whose clock never moves again. The error never fires and `await` gives up after 10 seconds of wall time.

A larger fixed jump has the same race, just less often. I would rather have `await` itself move the clock forward 100 ms on every pass, still sleeping 10 ms between passes. Then the debounce runs 3 seconds after the receiver has the detach, whatever else is queued, and the one-off `idleFor` calls after `unplug` can go.

Moving the clock can also fire other delayed tasks, for example a request timeout. Other callers of `await` will now see time pass, so they need a look to confirm none of them depends on the clock standing still. I will document this behaviour on `await`.

The tests should pin down that a pulled cable yields the "connect" error and that `ConnectDevice` fails afterwards.